When a white-noise mix is playing and the volume dialog is open, pausing and then resuming playback should leave the dialog with exactly one volume slider per sound in the mix. Rows should never be duplicated or dropped across a pause/play cycle, because a confusing slider list makes per-sound volume control unreliable. This behaviour needs a regression test.

The player test class already drives the white-noise flow: it calls playWhiteNoise with a PlayAudioVO served by the local BackendServer, and it uses MediaHost.idleUntil to wait for the current audio and state() to settle. What is missing is coverage for the volume dialog while playback state changes. The rows in VolumeDialog's ll_container are probably rebuilt whenever the player reports a change. A pause followed by a play could then append rows again instead of replacing them. I want a test that would catch that.

The test plays a single sound and waits for STATE_PLAYING. It then opens the dialog through iv_player_volume and waits until the container has exactly one child. Next it toggles iv_play_pause twice, waiting for STATE_PAUSED and then STATE_PLAYING. A duplicate row might arrive asynchronously after the state reaches playing. So the test idles for 500 ms with a condition that never holds, and only then asserts that the count is still 1. Checking the count right away could miss a late rebuild. One sound is enough to tell correct replacement apart from appending.